When a "load more" request on the recharge records screen returns a full page, the list shows "no more records" and further pages can't be loaded. A failed or empty response also wipes the stored result. Full pages should keep paging open, and a bad response should leave the current records intact.

Right now `showMoreRecords` stops the refresh spinner and then assigns the incoming `recordResult` to the field before checking it. A null result, or one without a data page, therefore overwrites the stored result with nothing, even though the list itself is left alone. The end-of-list test is also off by one. When the page's row count meets `size() <= pageSize`, where the comments give the page size as 7, `loadMoreState` is set to 2. So a page of exactly 7 rows looks like the last page, and paging ends early.

I'll move the field assignment inside the null/data-page guard so only a usable result replaces the stored one. I'll also change the comparison to strict less-than, so only a short page sets state 2 and a full page sets 0. A last page that happens to hold exactly 7 rows probably gets its state 2 from the next, short or empty, fetch. How `totalPages` and the load-more trigger interact with that still needs a look.

A test should cover three things. A null or data-page-less result must leave `recordResult` unchanged and clear the spinner. Seven rows must give `loadMoreState` 0. Six rows must give 2.